The Epoxy model classes for the earn-coin list, the fan card items, the language profile item and the ad banner override and call methods with unclear one-letter names such as a, b, c, f and g. These do not match the names and signatures of the Epoxy library that the models are built on, so the models do not line up with the library's generated-model contract. Each model should use the library's own pre-bind, post-bind, add-to-controller and mutation hooks, so that the "model was changed" checks run where Epoxy expects them.

In EarnCoinItemListModel the class implements GeneratedModel<EarnCoinItem.Holder>. It overrides a(holder, i) and b(i, holder), and both call g(i, message) with the two messages about the model changing before or during bind. addTo calls super.addTo and then c(controller). Every setter, from setDescriptionText through setExtraIcon, calls f() before it writes its field and then returns this. The comments say what these hooks are for: fail if the model changes after it is added or while it is being bound. The names and argument orders do not match what the library declares, so it is unclear whether these overrides are ever reached through the library's normal bind path.

I am switching each hook to the library's real name and signature rather than keeping the short names and adding bridge methods in a shared base class. A bridge would leave the @Override methods disconnected from the library's own dispatch. The pre-bind hook becomes handlePreBind, which takes an EpoxyViewHolder first, then the holder, then the position. The EpoxyViewHolder argument is simply unused. The post-bind hook becomes handlePostBind(holder, i), with the holder now first. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap those arguments carefully. The message text stays the same. addTo uses addWithDebugValidation, and each setter calls onMutation before its write. Because the methods carry @Override, the compiler checks every signature.

The same pattern appears in ProfileBuyFanCardModel, LanguageItemListProfileModel, ProfileFanCardItemModel and AdBannerModel2, and they need the same edit. AdBannerModel2 also has to move its imports and the return types of hide, id, layout, reset, show and spanSizeOverride to EpoxyController, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. Comments that still mention f() are probably worth a look. A test should pin down three things: a setter called after the model is added to a controller trips validation in debug, a change made inside bind raises the "changed during the bind call" message, and each setter still returns the same instance.